The login screen's ViewModel wiring in this package is built on unreadable single-letter types such as t.c.b.a.a and m_2.N. It should use the public Koin AndroidX ViewModel API instead, so that the password-reset ViewModel lookup can be read, maintained and kept working across library updates.

Today ViewModelStoreFactory is a function returning an opaque type `a`. It builds that value from the casted ViewModelStoreOwner's `viewModelStore` plus an optional SavedStateRegistryOwner. Nobody can tell what this type is or how it is consumed. The sibling lazy factory passes it into an equally unclear `m_2.N` call and also throws away its qualifier. I want the factory to return Koin's ViewModelOwner, built from the ViewModelStoreOwner itself rather than its raw store, along with the same optional SavedStateRegistryOwner. That matches what ViewModelOwner's constructor probably expects. It also lets ViewModelLazyFactory pull out `storeOwner` for `getViewModel`.

The cast of `callbacks` to ViewModelStoreOwner is still unchecked. A non-owner fails as before, and a missing SavedStateRegistryOwner still yields null. ViewModelLazyFactory must change its types in step and keep the qualifier. Other call sites that construct these factories or depend on the old type probably need a look. A test should check that a Fragment host produces a ViewModelOwner wrapping that same fragment as the store owner.